The painter and tableau tests do more world setup than they need. The spawn helper asks the live level for the local difficulty at the origin. The check that the painter swings the hand holding the tableau runs as its own test, with its own world and a freshly spawned player. The tableau test file has the same problem, with two setups that could be one. I want the same behaviour covered with less setup per run, so the suite stays quick and is less tied to world state it does not care about.

Right now the `painter` helper calls `finalizeSpawn` with `level.getCurrentDifficultyAt(BlockPos.ZERO)`. That reads local difficulty from the level at the origin, which probably touches chunk state there, yet nothing these tests assert depends on that difficulty. I'll pass a directly constructed `DifficultyInstance` instead. Spawning then no longer depends on the state of the level at the origin. `finalizeSpawn`, the saved phase ticks and the hallucination flags stay exactly as they are. I still need to check whether anything in spawn finalisation reads the difficulty in a way a plain instance would change.

The separate `meleeAttackSwingsTheHandHoldingTheTableau` test pays for its own overworld and its own player only to tick the priority-2 goal once and check `swingingArm`. The hallucination test earlier in the file already has a level and a player `near`. I'll put the melee check at the end of that test. It spawns a second painter with reality -1, targets `near`, moves `near` to 0.5, 0, 0, ticks the priority-2 goals, and expects `InteractionHand.OFF_HAND`.

Order matters here. The `last(near)` assertions and the tableau-drop count come before `near` is moved and before the second painter exists, so neither the move nor any later drop can affect them. The melee painter is never killed, so the single-tableau assertion keeps its meaning.

The tableau tests need the same kind of merge. The furnace-boost scenario and the place/save/break scenario both use the abyss and a player at 3, 70, 0, so they can share one setup. The blessing expectations after reload then have to follow the combined sequence, not the old standalone one. That means re-deriving the expected values from the combined sequence rather than keeping the old ones.